The response and request models tag their fields with an annotation named `b_2` from package `bc`. The name does not say what it does, so nobody reading the models can see how JSON keys map to properties. The models should use the standard Gson field-naming annotation. Every wire key, such as "totalclaimed" and "poolid", must stay exactly as it is today.

In GiftingResData, each property of GetGiftingReceiverList, GetMyGiftingDetail, GetMyGiftingList, CreateTransferableGift and GiftReceiverList has `@b_2("...")` carrying its wire key. The camelCase Kotlin names (totalClaimed, expiryDate, mobileNo) differ from the lowercase keys, so dropping the annotations and renaming the properties is not an option: the key has to stay on the field. Switching to Gson's SerializedName keeps each key string character for character and only changes which annotation carries it. I still need to confirm that Gson is a dependency and is the converter actually used.

The same swap belongs in the other model files: the request classes, LoginResData, OtpResData, and the Java entities. Files that use the `@field:` use-site target keep it. In the Java entities I also replace the unclear `j.g(...)` setter checks with Intrinsics.checkNotNullParameter. A test should round-trip GetMyGiftingDetail and GiftReceiverList through Gson and confirm that keys like "claimeddate" and "qrcode" fill the matching properties.